The phone repository's coroutine body declares itself against an unclear two-argument interface named b30. Its sort comparators are held in an array of an unclear type, x20. This makes the loader hard to read and out of step with the standard Kotlin function types now used across the codebase. It should read plainly, with behaviour unchanged.

PhoneCallLoader is a SuspendLambda whose label picks one of three jobs: refresh the repository, mark missed calls read, or load contacts, call log and SIMs and emit one combined state. It implements b30, which appears to be the two-argument function contract. Related classes such as NumberSheetEffect and AvatarLoadLambda are moving to Function2<Object, Object, Object>. ActionSlot is moving from c30 to Function3. Keeping b30 here would leave this loader as the odd one out. So I switch it to Function2<Object, Object, Object> and add the kotlin.jvm.functions.Function2 import.

The contact sort builds a two-slot array of KeyComparator(1) and KeyComparator(2). I retype it as SortSelector[] in place of x20[]. That only works if KeyComparator is assignable to SortSelector, which I still need to check.

This is purely a matter of naming and types. Sort order, including the rule that the first entry per normalized number wins, must stay the same. Other callers invoking this lambda through b30 probably need the same update. A test should confirm that each label still does its job and that the combined state and sort order are unchanged.